The hotel map's icon-rendering function reference still imports Kotlin runtime types from non-standard package paths. It also casts to and calls the old cluster-item type and icon helper. It should use the real Kotlin packages and the current cluster-item and icon-creation API so the map's marker icons compile and render again.

RenderIconReference is a FunctionReferenceImpl implementing Function2. Today it imports FunctionReferenceImpl, Intrinsics and Function2 from bare intrinsics and functions packages. Other files in the project are moving to kotlin.jvm.internal and kotlin.jvm.functions, so this class has to follow or it stops linking against the runtime. Its invoke casts the first argument to PointOfInterestClusterItem and calls HotelUiUtilsKt.renderIcon. Elsewhere the pair's second element is now read as ClusterItemWrapper, so the cast and the call need to become ClusterItemWrapper and HotelUiUtilsKt.createMarkerIcon. I still need to check that createMarkerIcon takes a ClusterItemWrapper and a Context.

I keep the class as a thin adapter rather than inlining a lambda, since callers probably rely on this reference type. The null checks on p0 and p1 stay, with the same names reported. A test should pass a wrapper and a context and get an icon back. It should also check that a null argument is rejected and reported as p0 or p1.